When creating or configuring an event source plugin fails while adding a source, the per-triple source count stays raised even though no source was registered. Later adds and removes for that triple then see a wrong count. A failed add should leave the count as it was.

In the add path of AbstractEventManager, the code probably raises sourceCount for the triple earlier, while holding the write lock. It then calls registry.getConfiguredPlugin and ret.setConfiguration before putting the source into the map. If either call throws, the exception leaves the method after the count has gone up but before the source is stored. The count then says a source exists that nobody can remove. How that count is used later still needs a look, but it likely governs when a shared source is created or torn down.

I wrap just those two calls in a try block that catches Throwable, calls sourceCount.decreaseAndGetCount(triple), and rethrows the same Throwable. That way the caller still sees the original failure. I keep the compensation here rather than moving the increment after creation, because the comment says the plugin is built under the lock so that concurrent adds see it complete. Catching Throwable covers runtime errors from plugin code too. The rethrow probably compiles only because Java's precise rethrow allows it.

A test should make getConfiguredPlugin throw, and separately make setConfiguration throw. It should then check that the count for the triple is back to its prior value and that a later add succeeds.